The bean classes for the ingestion CLI, such as VariablesResolverStep_Bean, still carry opaque local and parameter names: javaxinjectInstanceSupplier, provider0, reference0 and reference0CreationContext. Some of these names say the opposite of what the value holds. A variable called provider0 holds the Substitutor, and reference0 holds the provider. This makes the injection code hard to review and debug. The names should describe their contents, so the constructor parameter matches its field and each local says what it is. Behaviour, including the error message text, must not change.

Today the VariablesResolverStep_Bean constructor takes a Supplier named javaxinjectInstanceSupplier and stores it in the substitutorProviderSupplier field. doCreate builds a VariablesResolverStep with the no-arg constructor and then calls the supplier to get an InjectableReferenceProvider, which it keeps in reference0. It makes a child CreationalContextImpl, named reference0CreationContext, from that provider and the parent context. It asks the provider for a Substitutor, which lands in provider0. Any RuntimeException is wrapped with a message that names the target field. The field is assigned only after the lookup succeeds. The logic is fine, but the names swap "provider" and "reference", which misleads anyone reading it.

I'll rename purely by role. The constructor parameter becomes substitutorProviderSupplier to match the field, which means the assignment reads this.substitutorProviderSupplier = substitutorProviderSupplier, so the `this.` qualifier must stay. reference0 becomes provider, reference0CreationContext becomes childContext, and provider0 becomes substitutor. I considered keeping the numeric suffixes for consistency with multi-field beans, but this bean injects one field, so plain names are clearer. The other beans in this group get the same treatment: doCreate parameters become creationalContext, local instances become instance, and catch variables become e. That keeps the style uniform. I'll also drop the unneeded @SuppressWarnings("StringBufferReplaceableByString") annotations on getIdentifier.

Nothing else moves. The statement order, the exception message string, the point where the field is assigned, and the types set all stay identical. The catch still rethrows with the original cause attached. A test should confirm that creating the bean injects a non-null Substitutor, and that a provider that throws produces a RuntimeException whose message names VariablesResolverStep.substitutor and whose cause is the original exception. Callers that construct VariablesResolverStep_Bean pass the supplier by position, so the parameter rename doesn't affect them.